The challenge board tests do not use the screen the way a user does. They call the activity's own methods directly (showNotices, StartAlbum, StartPhoto), so they would still pass if the board's notice line, write button or photo certification card were never wired up. I want these paths reached through what is actually on screen: the board tab, its notice line, its write button, and the photo card with its camera-or-gallery choice. After a photo upload, the test should also confirm that the new post appears back on the board, dated today and showing its writer's menu.

Today the notice test waits until `screen.viewModel.notices` holds one notice and then calls `screen.showNotices()`. The upload test calls `screen.StartAlbum()`, feeds the album result back, and picks up the galley from `nextStartedActivity`. The camera test opens the step challenge and calls `screen.StartPhoto()`. Each one jumps past the composed UI, so none of them checks that a tappable item exists or that it leads where it should. The upload test also stops once the server has the post text and image path. It never looks at what the user sees afterwards.

I'll drive the screens with the shared `tap(screen, text)` helper. It waits until a Compose semantics node with an OnClick action and the matching text appears, then invokes that action. That matches the screen's Compose roots better than going through view ids. For notices, I tap "게시판" and then "안내". Because `tap` already waits for the text, the explicit wait on the view model's notice list becomes redundant and can go. For uploads, I tap "게시판" and then "글쓰기", and the album still comes from `nextStartedActivityForResult`.

After the pick, I expect the challenge to start the galley for a result, so the test reads it from `nextStartedActivityForResult` and keeps that intent. Once the server has the post, the test hands the galley's result code and result intent back to the challenge with `receiveResult`. That is how the board learns it should reload. The test then waits for a post in `screen.viewModel.posts` with a non-empty `imagePath`. It checks that the post's `timestampMs`, formatted as yyyy/MM/dd, is today, and that `isPostMine()` holds while `hideMenu()` does not. One edge case: "today" is computed at two moments, so a run that crosses midnight could fail. That is acceptable for a test.

The camera path needs a challenge that actually shows a "사진 인증" card, and the step challenge probably doesn't. So the test signs in and keeps the returned user, joins that user to the photo challenge through `ChallengeEndpoints.join`, and opens that challenge. Tapping the card brings up a dialog. The test waits until `ShadowDialog.getLatestDialog()` is showing, then calls `tapOn` on its decor view with a null text. That taps the first clickable node, which should be the camera button. The existing assertion that `ChallengePhotoActivity` is started only once camera permission is granted stays as it is.

This relies on a fourth seeded challenge, PHOTO ("하루 한 장 사진 인증"), being in the fake backend. The list test's expected sets have to include it in both the theme list and the curated challenges. The `tap`/`tapOn` helpers belong in the shared test helpers next to `openChallenge`. Other test files are moving the same way (joining, the stamp map, the hunt map), so the helpers will be shared. I still need to check whether the notice row's clickable node really carries the notice title "안내" as its text and not only the date. I also need to check that the dialog's first clickable node is the camera and not the gallery.

Taken together, the tests should pin down three things. The notice list opens from the board and shows today's date. The write button leads through album, galley and post form to a server post, and that post then appears on the board as the user's own, dated today, with its menu. The photo card's first choice opens the camera on a joined photo challenge.